The label printer controller has accumulated noise that makes it harder to read and review: casts on values read from the reader queue that do not appear to be needed, one-use temporary variables holding command strings and connected-device counts, a hand-built StringBuilder chain for a simple concatenation, and bare return statements at the end of a void method. I want these spots tidied so the code reads plainly, with exactly the same bytes sent to the printer, the same timeouts and the same disconnect and latch behaviour as today.

Today the disconnect path stores the result of getConnectedListCnt() in a local pos, and that local is used only once, in the check that decides whether to call disconnect on the shared connectivity manager. The model and firmware queries each build a temporary strCommand or strCommand2 from "^PI0" or "^PI2" plus CommandPrinter.TERMINATER. That temporary is used only to size a ByteBuffer, and the two parts are then put into the buffer separately. The auto-cutter setup appends ",cuttingPeriod" through a StringBuilder wrapped around String.valueOf. Every poll on the reader queue casts its result to byte[]. The method that counts down the latch ends in a try block with a return in both branches, followed by another return.

None of this is wrong in what it does. It is just heavier than needed. The casts suggest the queue is untyped, and the temporaries suggest the command string matters in its own right when it does not. My plan is to inline each single-use local and replace the StringBuilder chain with ordinary string concatenation. I will drop the byte[] casts and remove the redundant returns, leaving an empty catch for InterruptedException where a return used to be the only statement.

I am inlining rather than pulling out shared constants or a helper that builds the ^PI query. The duplication across the model and firmware methods is real, but a helper changes the method structure and widens review. The goal here is readability with no change in behaviour. Inlining keeps each call site self-contained and keeps the explanatory comment above the buffer allocation next to what it describes. Concatenation with + compiles to the same kind of builder, so the cutter command text stays "CUTy" or "CUTy,<period>" as before.

Removing the casts depends on getReaderQueue() returning a queue whose element type is byte[], probably a BlockingQueue<byte[]>. I still need to check that declaration. If it is a raw type or holds Object, these lines will not compile without the cast, and I would have to fix the declaration instead. The two-argument poll with a timeout has to stay exactly as it is, since that is where InterruptedException comes from and the existing catch blocks depend on it. In the latch method, take() blocks and can throw InterruptedException. With the returns gone, both the normal path and the catch fall through to the end of the void method, which is what they did before. The asyncMode guard is untouched.

Nothing outside this class should need to change. No signatures, fields or visibility are affected, and the comments about nRet decoding and two-byte replies stay where they are. The disconnect order stays the same as well: the setConnectedList call, then the count check, then setInterface and the other per-device cleanup.

A test should pin down the bytes written for the model and firmware queries, for auto-cut with and without a positive cuttingPeriod, and with a period of zero. It should check that disconnect on the connectivity manager is called only when the connected count reaches zero after clearing this device. It should also check that the countdown method in sync mode still counts down a latch taken from latchQueue and returns normally if interrupted. Behaviour on a poll timeout, where a null result is handled by the existing checks, should match what it is today.